The personal-centre tab in the main tab screen has two problems. When a crop app writes the avatar to the output file and returns OK with no data intent, the avatar is never updated. Separately, when the tab's view is rebuilt after a detach and reattach, the tab does not come back cleanly. Both flows should work. The tests should cover a crop result with null data and a detach/attach cycle that leaves the avatar view present.

In CenterFragment, onActivityResult handles REQUEST_CROP only when the result is RESULT_OK and data is non-null. The bitmap is read from avatarFile anyway, so the data check only adds risk: a crop app that writes its output to the file and returns OK with a null intent gets ignored. I will drop that check and keep relying on the existing rule that a null decoded bitmap leaves the current avatar alone. onCreateView calls EventBus register every time it runs. Detaching and reattaching the fragment rebuilds the view without destroying the fragment, so the second call probably throws because the subscriber is already registered. Guarding with isRegistered is simpler than moving registration to onCreate, which would mean also checking where the view-dependent subscribers touch their views. In onDestroy, unregistering the receiver depends on isAdded(), which may already be false by then. I will check getActivity() instead so the receiver still gets unregistered.

In the test, the crop case should pass null rather than an empty Intent, and it should still see a 300-wide thumbnail and a saved thumb.png. A new test detaches and reattaches the "center" fragment through the support FragmentManager, executing pending transactions each time, and asserts that the rebuilt view contains id_user_thumb.